Several JSF backing beans read request parameters through a raw Map and cast each value to String. This produces compiler warnings about unchecked or raw types and hides the real parameter type. The parameter reads should be typed, with no change in behaviour.

In IndexRoadmapCtrl.init, the parameter map from getRequestParameterMap is held in a raw Map, and both "id" and "idRoadMap" are pulled out with explicit (String) casts. The external context already hands back a map of String to String, so the raw type only discards that information, triggers raw-type warnings and forces casts that add nothing. I plan to declare the variable as Map<String, String> and drop the casts. I am not switching to a helper or wrapper, because the typed local variable is the smallest fix.

The lookups stay the same. A missing key still yields null, and the precedence logic and numeric parsing that follow are left as they are. The same raw-map pattern appears in IndexBookTravel, ArchiveCtrl, BookTravelView, BookTravelForm and ViewPageStatic, so I am fixing those in the same pass. The risk is low: a test only needs to confirm the code compiles cleanly and that the id-resolution behaviour of each bean is unchanged.